Two problems in the multi-section download task. When several section downloaders fail at about the same time, each can start a switch to the next retry URL, so one error gets handled more than once. Also, a config file whose save fails can remain on disk half-written and be trusted on resume. Each failure should trigger at most one retry, and a failed save should leave no config file behind.

Right now, when a downloader reports an error and canRetry() holds, the handler calls retryWithNewUrl() with no lock. Two downloaders can fail together, and both then go to the next URL and restart the sections. That can skip URLs and restart work twice. My fix is to make retryWithNewUrl() synchronized. In the error path I also take the task lock and check, under mDownloaders, that the failing downloader is still the one mapped to its getDownloaderId(). If it isn't, some other thread has already replaced it in a retry, and I return. A lock alone would just run the two retries one after the other. The identity check is what drops the stale report. I take the locks in the same order as the existing code, this before mDownloaders, to avoid a deadlock.

When the config is saved, errors from p.store() or from close() are swallowed. A truncated file stays on disk and probably gets read as valid when the download resumes. I'll track success and delete cfg if either step fails. A test should fire two errors at once and check that the URL moves on only once. It should also check that a failed save leaves no file.